Several Android API-level checks compare `Build.VERSION.SDK_INT` against bare numbers like 24 and 29. A reader has to translate these into Android versions in their head. The checks should name the version they mean so the intent is obvious and the comparisons stay consistent across the app.

In the APK-install branch of the download-complete handling in `MainActivity`, the check is `Build.VERSION.SDK_INT >= 24`. The only thing that says what 24 means is the trailing comment about 7.0. The image-picker handlers in activities such as `UserInfoActivity`, `UploadPictureActivity` and `StoreSetInfoActivity`, and in `MeFragment`, compare against a literal 29 before choosing `getAndroidQToPath()` over `getPath()`. Nothing is broken. The numbers are just opaque and easy to mistype.

I'll replace 24 with `Build.VERSION_CODES.N` and 29 with `Build.VERSION_CODES.Q`. These constants hold exactly those values, and I keep the `>=` comparison in each check, so runtime behaviour doesn't change. I prefer the platform constants over a helper method or app-level constants because everyone already knows them and lint understands them. StoreSetInfoActivity has two such checks, and both need updating. I also need to grep the rest of the project for any other raw `SDK_INT` comparisons. A test has little to pin down beyond confirming that the same branch is taken on API 23/24 and 28/29.